In the Infoside table, releasing the mouse opens whatever cell is currently selected, not the cell under the pointer. A release outside any cell, or a selection that differs from the released spot, can open the wrong link or fail. Releases should act on the cell actually clicked, and releases outside cells should do nothing.

The mouseReleased handler on _table reads the cell from _table.getSelectedRow() and _table.getSelectedColumn(). Its comment assumes a press always selects the cell under the mouse. That assumption breaks in a few ways. If the release lands somewhere other than the press, the selection and the release point disagree. If the press or release falls in empty table area, or nothing is selected, the selected row or column can be -1. That would make getValueAt fail rather than quietly doing nothing.

I'll resolve the cell from the event instead, using rowAtPoint and columnAtPoint on e.getPoint(). If either returns a negative value, I return early. The existing null check on the GarrevexCell and the URL-opening logic after it stay as they are. A test should check three things: a release over a cell opens that cell's URL regardless of the current selection, a release below the last row or outside any cell does nothing and throws nothing, and a null cell value is still skipped.